In the referral doctor-selection list, recycled rows show stale data. A department-only row (no doctor name) can still show the previous row's doctor name and title. A row with no time frames can still show the previous row's time-slot entries. Each row should show only its own item's data, so users do not choose based on leftover information.

In the bind method of RefferralChooseDoctorAdapter, a department-only item (empty getDoctor_name, non-empty getDept_name) makes tv_deptName visible and sets its text. It never touches doctorNameTv or tv_doctorTitle. Only the else branch sets those. When a view holder is reused, the previous doctor's name and title stay on screen. The time-slot container ll_timesInfo has the same problem. removeAllViews is called only inside the CollectionVerify.isNotEmpty(timeInfoList) branch, so an item with a null or empty time_frames list keeps the slot views inflated for whatever item used that holder before.

I'll clear doctorNameTv and tv_doctorTitle with empty text in the department-only branch. I'll also move the removeAllViews call, with its comment, above the emptiness check so the container is reset on every bind. Hiding the views would also work, but the else branch never sets their visibility back, so that would need extra changes. Empty text keeps the fix local. A test should bind a doctor item with slots to a holder, then rebind it to a department-only item with no slots. The name and title should be empty, and ll_timesInfo should have zero children.